Boolean columns are bound with a redundant explicit `(long)` cast around the `? 1 : 0` ternary, repeated in the insert, update and toggle-enabled paths. That is noise in code that is otherwise straightforward. The casts should go, and the stored values must stay the same: 1 for true and 0 for false.

Right now every boolean column, the call's blocked flag and the rule's enabled flag, is written as `bindLong((long)(x ? 1 : 0), index)`. The ternary yields an int, and because `bindLong` takes a long, Java widens the int on its own. So the explicit cast does nothing. It only clutters the lines and makes them look like something unusual is happening. I want to drop the cast and keep the ternary. I am not replacing the pattern with a shared helper, because the cast is the only noise here.

Nothing changes at runtime. The same 1 or 0 goes to the same bind index. In `EntityInserter` those are index 5 for blocked and index 6 for enabled. The null handling for `getMatchedRuleLabel` stays as it is.

The same edit belongs in `EntityDeletionUpdateAdapter` and `UpdateRuleEnabledCallable`, and probably in the other binders that share this pattern. I should still grep for them to make sure I get them all. Existing round-trip tests on booleans should keep passing. A test worth having inserts an entity with each flag set true and false and reads back 1 and 0.